After signing in, the session is never passed to the shop's web pages when the server setting points somewhere other than the one hardcoded host. Context URLs on the configured server should be synced so the web pages receive the session cookie and show the user as logged in.

Right now syncContext walks the list of context URLs returned at login. It requests only the entries that start with a fixed literal host prefix, and ApiController.requestUrl is called for each one that matches. Any other setup fails the check. That includes a test server or a different configured host, where the shop pages live on the server from the settings. In those cases nothing is requested, and the web view probably never gets the token cookie. The cause is the hardcoded prefix, which ignores the configured server.

I want to compare against Urls.getServerUrl() so the filter follows the same setting the rest of the app uses. I'm not adding a second constant, because that would drift the same way. Null context still returns early. One thing still needs a look: whether getServerUrl carries a trailing slash or scheme that would make the prefix match too narrow or too loose. A test should sign in and check that CookieManager's cookie for the server URL contains token_id set to the account's token. It has to wait for that, since the sync runs asynchronously.